The schedule use cases no longer build now that `Result` takes a type parameter. `clearScheduleDate` in `ScheduleRemoverImpl` still declares and matches the bare `Result`. It should compile against the generic type and keep its current behaviour:
- On Success it stores the fetched day's detail, schedules a notification and returns a Unit result.
- Loading, Error and Empty are passed back unchanged.

Today `clearScheduleDate` returns the bare `Result` and matches `refreshDay(date)` against Loading, Success, Error and Empty. On Success it calls the `toScheduleDetail()` extension on `result.value`, passes the detail to `addTrip`, calls `schedule(date)` on the notifier and returns `result.map { }`. With `Result` now generic, neither the return type nor the branch patterns compile. I'm aligning it with the sibling use cases:
- return `Result<*>`
- cast the repository result to `Result<*>` and match `Result.Success<*>`
- cast `value` to `FetchedScheduleContents`, since under a star projection it is untyped
- call the mapper explicitly as `ScheduleMapperKt.toScheduleDetail`, as the others do; why the mapper is reached under that name is unclear to me

The three non-Success branches each return `result` untouched, so one `else` keeps that behaviour without spelling out generic subtypes.

If a Success ever carries something other than `FetchedScheduleContents`, the cast will throw. The `ScheduleDateClearer` interface probably needs its signature changed to `Result<*>` as well.

Tests should pin down two things. On Success, `addTrip` gets the mapped detail, the notifier is scheduled with the same date, and the result is Success of Unit. For Loading, Error and Empty, the same instance comes back and neither side effect runs.